The question-handling code uses inconsistent names for the same ideas. The question collection is `questionList` in some places and something else in others. Download and title callbacks use imperative or one-off method names such as `loadBookResource`, `onInitResult`, `showTitle` and `hideTitle`, and the selection-package fields are named differently again. I want a consistent naming scheme across these APIs, with no change in behaviour, so the code is easier to read and maintain.

In this view, the reading flow hands `questionList` to the download card through `loadBookResource`. The card reports back through `BookResourceDataInitSuccessListener.onInitResult(boolean)`. When the result is a success, pending handler messages are cleared so stale hide or seek messages from an earlier load can't act on the new book. `setControlsVisible` calls `titleVisibleListener.showTitle()` or `hideTitle()`, adjusts `rootLayout`'s bottom margin, and may post `MSG_STOP_UI` after 5000 ms. None of that logic is the problem. The issue is naming: callers elsewhere are moving from `questionList` to `questions`, and selection packages are moving to `parentId`, `multiQuestions`, `first` and `last`. This view's calls need to follow the renamed card and listener APIs. I'll call `downloadCard.bindQuestions`, override `onResult`, and use `onTitleShown` and `onTitleHidden`, all with the same arguments and surrounding logic.

I'm keeping the listener interface name as it is and only renaming its method. Every implementer of `BookResourceDataInitSuccessListener` and of the title-visibility listener has to be updated at the same time, or compilation breaks. That includes `SelectedReadingDownloadCard` itself and any other views that use these listeners, which I still need to search for. Because `ReadingQuestionItem` drops its `questionList` field, every `readingItem.questionList` reference must move to `questions`. There's nothing new to test. Existing checks should confirm that a successful load still clears pending messages, a failed load still does nothing, and showing or hiding the controls still toggles the title and margins as before.